FragmentClickListener is written against fragment types and methods whose names are unclear, such as androidx.fragment.app.z_2, v and P0(), plus a runtime Intrinsics null-check helper. Those names hide what the click actually does. It should use the standard AndroidX Fragment API so that closing the browser dialog reads plainly and matches the dialog classes that already use DialogFragment.

Today the listener keeps its fragment as androidx.fragment.app.z_2. In the kind 0 branch it casts that fragment to BrowserDialogFragment and stores it in a variable typed as androidx.fragment.app.v. It reads BrowserDialogFragment.DEFAULT_STATE into a local that is never used, calls Intrinsics.requireNotNullArg("this$0", ...), and then calls P0(). The only sensible reading of P0 on a dialog fragment is dismissal. The confirmation dialog is also being moved onto DialogFragment, with onAttach, onCreate, setArguments and getParentFragment, so this class should follow.

I will type the field and the constructor parameter as androidx.fragment.app.Fragment. The kind 0 branch becomes a cast to BrowserDialogFragment followed by dismiss(). I am dropping the dead DEFAULT_STATE read and the Intrinsics import. The null check adds nothing beyond its message, because a null this.fragment would make the dismiss() call throw anyway. The default branch still casts to ChatFragment.

Callers that build the listener need a look to be sure they pass a Fragment. BrowserDialogFragment probably has to extend DialogFragment for dismiss() to be there. A test should check that a kind 0 click closes the browser dialog.